The launcher's typography settings offer more than one font slot. Today every text uses the single primary font, so a font picked for secondary text never reaches the item edit bottom sheet's title. That title should follow the secondary font choice and update live while the sheet is open.

EditBottomSheet builds a title TextView and wraps it in a LauncherPreferenceListener. It registers that listener with FontManager.getInstance(getContext()) and unregisters it in onDetachedFromWindow. FontManager is becoming one instance per font name. The one-argument getInstance now means "primary", so this sheet keeps following the primary font file and ignores the secondary one. The sheet's title is secondary text, so it should ask for the "secondary" instance. The alternative would be to pass a typeface in from outside, but the per-font listener pattern is what SmartspaceView now uses with "smartspace", so I'll follow it.

The add and the remove must name the same font. If they don't, the listener stays on the secondary manager after detach and leaks the view. That manager is kept in a static map, so the leak would last. I'm assuming "secondary" is one of TypographyState.FONTS so ProjektLauncher.reload refreshes it, but I still need to check that. A test should write a secondary font file and reload. It should then check that the sheet title's typeface matches the secondary manager's typeface and differs from the launcher's primary one.